Partitioned row keys are built wrongly. The partition number is padded with zeros on the right, so partition 1 with a width of 2 becomes "10" and collides with partition 10. Keys from different partitions can then mix, and pre-split regions do not line up with the partitions. Each partition number needs its own distinct, correctly ordered prefix.

Today the row-key method takes currentId % partition, turns it into a string, and right-pads it with "0" to partlen. It then appends the id from idGenerator and right-pads the whole key to pklen. The split-key method does the same prefix padding for each i from 1 to partition-1. Right-padding a number with zeros changes its value: with partlen 2, "1" becomes "10", the same prefix partition 10 gets. The prefixes then do not sort in partition order either. So split boundaries and row prefixes stop meaning "partition N".

Left-padding the prefix gives fixed-width numbers such as "01" and "10". They are unique and sort the same way as the numbers, which is exactly what region splits need. The suffix padding to pklen should stay on the right. Both places must change together, or the split keys will no longer match the row keys. Data already written with the old prefixes will not map to the new splits, which probably needs a look. A test should check that the prefixes for partitions 1 and 10 differ. It should also check that the split keys come out in ascending order and match the prefixes of the generated rows.